When the app launches and the backend reports a newer version, the update dialog appears, but pressing "立即更新" does not actually get the user the new build. That matters most for a forced update: the user can neither dismiss the dialog nor get past it. Pressing the button should start a download of the published package from the address the version check returns.

Today the start-up version check shows an AlertDialog. It can be cancelled for an optional update and not for a forced one, and the test already checks both. Nothing shows that the positive button leads anywhere useful, though. For a forced update that leaves the user stuck, so I want the "立即更新" click to open a download of the published APK. The address should come from the version-check answer, not from a URL built in the app, so the backend stays the one source of truth. Firing an ACTION_VIEW intent with that URL hands the download to the system. That is simpler than running a download manager inside the app, and it is easy to assert in Robolectric through the activity's next started intent.

The fake backend has to change with it. publishVersion needs to take the package bytes, serve them, and put their URL in the version answer. Every caller in the tests then has to pass bytes. In the test I click the forced dialog's positive button on the activity returned by launch(). I check that the next started activity is ACTION_VIEW. Then I fetch its data URL with OkHttp and assert that the body equals "2.14.0". That proves the link points at the package just published and not a stale one, such as the earlier 2.13.0 build.